On the music favourites screen, a failed load leaves the list stuck. If the network request errors out or the server returns JSON that cannot be parsed, the pull-down or pull-up spinner never stops. A failed "load more" also skips that page on the next try. Pulling to refresh empties the data but not what is on screen. Separately, tapping the favourite icon can flip the wrong song if the list reloads before the server answers. Failures should end cleanly, and the icon should change on the song that was tapped.

Right now the `onError` callback in `initData` is empty, and the `JSONException` branch only prints the stack trace. Neither path calls `ptrLV.onPullDownRefreshComplete()` or `onPullUpRefreshComplete()`, so the pull-to-refresh list keeps spinning. On a pull-up, `presentPage` has probably already been advanced before the request, so after a failure the next pull asks for the page after the one that never arrived. I'll add a small helper that both failure paths call with the requested page. For page 1 it completes the pull-down. Otherwise it completes the pull-up and steps `presentPage` back by one, but only if `presentPage` still equals the failed page. That check keeps a late failure from undoing a refresh that has since reset the counter to 1. I put this in one helper rather than duplicating the calls so the two failure paths cannot drift apart.

In the refresh listener, `mList.clear()` runs without notifying the adapter. The adapter then still shows rows that are no longer in the backing list, which is an inconsistent state for a ListView. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

`requestFavourite` looks up `mList.get(position)` again inside the nested callbacks. After a refresh or page load, that index can point at a different song or be out of bounds. I'll capture the `AudioBean` once, before any request goes out, and set `setIsFavourite` on that object. If the list was replaced in the meantime, the update lands on a bean that is no longer displayed, which is harmless.

Tests should cover these cases:
- Network error and malformed JSON on page 1 both end the pull-down.
- The same failures on page n end the pull-up and leave `presentPage` at n−1.
- A favourite toggle that finishes after a refresh does not touch the row now at that position.